The Actor field named `flipped` doesn't mean flipping. It controls whether an animation keeps looping or stops. Its sites in GameCanvas, such as the combo display and the pause-menu cursor, read as if they check sprite orientation, which misleads anyone maintaining them. The name should say what the field does.

The field is being renamed to `loopAnim` across the project, together with other misleading Actor fields. GameCanvas reads it in two places. In the combo display, when comboCount is above 1 and comboSprite reaches anim state 2, it checks the field, then calls applyState(1, true) and draws the frame at 70, 60. In the pause menu, when cursorIdle reaches anim state 9, it checks the field and calls applyState(7, true). Both checks decide whether to restart the animation's looping state, and have nothing to do with orientation. Those two reads have to follow the new name or the file won't compile.

The logic stays exactly as it is. I'm only changing the identifier, not the condition or the states, so behaviour should be identical. The score screen in MenuScreens sets the field to false and changes in the same way. A build, plus a quick look that the combo and pause cursor animate as before, should be enough. I'll also grep for any remaining `flipped` readers.